Tests that install their own SBClient network configuration, with canned interceptors, leave it in the client's statics after they finish. Tests that run later in the same process inherit those fakes. So screen tests like CommerceVideoScreenTest have to defensively reset SBClient themselves. Each test should clean up its own state instead, so no test depends on what ran before it.

CommerceVideoScreenTest currently calls SBClient.setNetworkConfig with a freshly built empty config before it launches CommerceVideoActivity. The comment there explains why: other tests leave their interceptors in SBClient's static config. MyNotesScreenTest does the same in setUp, and it also reflectively clears NoteRepository's cached instance. The real cause is the tests that install configs, such as StudyFinishScreenTest, SignInFlowTest, MessageCenterActivityTest, P03ScreensAndRoutesTest and SBClientTest. None of them restore the config afterwards.

Scattering resets in every consumer doesn't scale, so I'm moving the reset to where the state is created. Each of those tests gets an @After that sets an empty default config. Then CommerceVideoScreenTest can drop its reset and the SBClient import. One thing still needs a look: whether NoteRepository's cached client is still a problem once configs are restored. That reflective reset is going away too.